Several parameter and field names around the web view say something other than what the values are. For example, `onSwipe(nextchapter)` being true actually goes to the previous chapter. The names should match what the values mean, with behaviour unchanged, so readers and implementers stop misreading them.

The names in `MyWebView` are misleading. `markVerse` takes `clas`, but that string is passed straight to the page script's `markVerse` as the mark value, which looks like a color. The `ImgClickListener.imgClick` interface calls its second argument `imgnum`. Its implementer in `MainActivity` calls the same value `viewid`, forwards it to `NoteEditDialog`, and updates the page icon only when it is negative. Neither name says what it is, so I am calling it `selectedVerse` in both places, including the `ChangeNote` callback. `OnCommentClick.onComment(int verse)` becomes `number`, because it is unclear that the value is always a verse. The others follow the same idea: `onSwipe`'s `nextchapter` becomes `isleftSwipe`, since true calls `prevchapter()`; `Bases.delNote`/`addNote` get `verse` instead of `v`/`i`; and `ModulesVerseAdapter`'s holder fields are renamed so `moduleName` is the view that shows the module name.

I am only renaming, not restructuring. Java parameter names do not bind implementers, so every implementation still compiles. The rest still needs a look for consistency: `NoteEditDialog` probably, and other `onComment` and `imgClick` implementers. Nothing in the logic changes. Out-of-range `markIndex` is still ignored, a true swipe still goes to the previous chapter, and the adapter rows still show the same text in the same views. A test should pin exactly those behaviours.